UpdatePermissionBottomSheet extends a base class with the unclear name g_2 from package ie, so it is hard to tell what it is or how it behaves. It should visibly be a standard Material bottom sheet dialog fragment, and its missing-view error should read naturally in Kotlin.

UpdatePermissionBottomSheet currently subclasses g_2, imported from ie. Nothing in this file says what that class is. The sheet's behaviour, its onCreateView finding two text views and its onViewCreated, fits a bottom sheet dialog fragment, so I am making it extend BottomSheetDialogFragment from the Material library directly. I probably still need to check that g_2 really is that Material class, or a thin subclass of it, before trusting that nothing changes. I also need to check that the Material dependency is on the classpath, and that callers showing this sheet still compile against the new supertype. The import of d_2 from com.bumptech.glide is left alone here.

The missing-view NullPointerException currently builds its message with Java's String.concat. I am switching it to Kotlin's + operator. The text stays "Missing required view with ID: " followed by the resource name of missingId. Several of the new binding classes build the same message the same way. A test could inflate a layout that lacks one of the required views and check the exact message text. Another test could confirm the sheet still shows as a bottom sheet.